The network callbacks in our activities name the parsed server reply `dd`, which says nothing about what it holds and makes the success and failure branches hard to scan. Give it a descriptive name across these callbacks, with no change in behaviour.

In the settings screen's logout callback, `onSuccess` parses the result string into a `CommonDDResponse` held in a local called `dd`. It is null when the string is empty. When `getRet_code()` is 1, it clears the stored user token, name, picture and code, sets the login flag to 0, and opens the main screen. Otherwise, if the object exists, it toasts `getMsg_desc()`. The same vague `dd` name recurs in the other activities' callbacks: the feedback and medal-shop screens and both account-deletion screens. So I rename it to `response` everywhere rather than only here, which keeps the screens consistent.

This is purely a rename within each callback's scope. No condition, branch or call changes, and the null checks stay exactly as they are. In LogOffDDActivity the else branches call `response.getMsg_desc()` without a null check, the same as before. I am not touching that, because this is a naming pass, so that path behaves as it does now. No new test is needed. The existing builds and tests should pass unchanged, and a quick search should confirm that no `dd` reference is left in any of these callbacks.